Three test classes (SettingsTest, TrimTest and RecordingTest) each carry their own private copy of the same helper. It looks up a view on the activity by id, casts it to a TextView and returns its text as a string. The copies are identical and sit right next to the shared test utilities, which already offer a similar text lookup for rows. The duplication should go: tests should read a view's text through one common helper in the shared test utilities. The tests should keep asserting exactly the same strings as before.

Right now each of the three test classes defines `private String text(int id)`. It casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. Host already has a static text lookup that takes a view: it finds a child by id, casts it to `android.widget.TextView` and returns its text. Only the row-level form exists, so every test that wants text from the activity rolls its own wrapper. TrimTest and RecordingTest import `android.widget.TextView` only for that wrapper.

I'll add a static `text(MainActivity activity, int id)` to Host. It delegates to the existing view overload, using the activity's window decor view as the root. That keeps one cast-and-read path in one place. I'm not copying the findViewById logic a second time inside Host. The decor view contains the content view, so ids found before through `activity.findViewById` should still resolve. Probably `Activity.findViewById` goes through the window's decor view anyway, so the lookup should behave the same. I'm typing the parameter as MainActivity because every caller holds one. A broader Activity type would work, but nothing needs it yet.

In each test, I'll add a static import of `Host.text` and delete the private helper. Call sites change from `text(R.id.x)` to `text(activity, R.id.x)`. The unused TextView imports in TrimTest and RecordingTest go as well. SettingsTest still names TextView nowhere else in the lines I'm touching, so its imports need a quick check. No production code changes and no expected strings change, so the existing assertions are the test. "4,096MB", the purchase-status strings, the file name and durations, paused/off, threshold and activation texts should all pass unchanged. If any fails, that would mean the decor-view lookup differs from the old one.